The send-report screen registers its LiveData observers against the hosting activity, and registers a fresh set every time its view is rebuilt, such as on return from the back stack. Errors then toast more than once, responses are handled repeatedly, and old observers keep pointing at a fragment that is gone. Each event should be handled exactly once, by the current fragment.

Today the fragment calls observe on errorLiveData, ticketsListLiveData and responseResultLiveData with the activity as owner, inside view setup. Those observers live as long as the activity, so they outlive this fragment. Each time the view is recreated after a back-stack return, another set is attached. The result is duplicate toasts, the spinner adapter being rebuilt several times, and stale lambdas that capture the old fragment. I will make the fragment itself the lifecycle owner and add each observer only when its LiveData has no observers yet, so the first set survives view recreation. The ticket-type observer reads fields like binding at call time, so it should probably pick up the new view's binding. I rule out viewLifecycleOwner because it would re-register on every new view and LiveData would replay the last value, showing an old error or response again. callTicketsCategoryApi still runs on each view creation, so the spinner is repopulated through the kept observer.

The same pattern applies to orderRatingFragment, OrdersLogFragment, HomeFragment and OrderDetailsFragment. The hasObservers guard assumes the ViewModel is scoped to the fragment, which I need to confirm here. A test should leave and re-enter the screen, then trigger an error and a response, and check that each shows once and the spinner still fills.